Opening the course player leaves the lesson list's first load with no effect: its reply is thrown away, so the starting video is never set up. Also, a lesson the user taps off Wi-Fi does not play, even after they have confirmed playing on mobile data. Both should work, while a reply for a course the user has since left should still be ignored.

Right now after() returns early unless courseIds equals the courseId of the request. courseIds starts as "" and only changes when a course is requested after the initial load. So the initial request, which carries a real course id, never matches and is always dropped. I don't want to set courseIds during the initial load, because getData skips a repeat request for the stored id. Instead, an initial reply should be compared against "". That keeps it valid only until the user requests another course, and a late initial reply arriving after a tap is still discarded. I'll extend the field comment to say so.

For playback, the non-init branch still requires isWifi or isPlayOnoff. But a tapped lesson's off-Wi-Fi confirmation already happens before the request, so the check only blocks what the user agreed to. I'll skip it when isInit is false. An initial load with action other than 0 keeps the check.

Tests should pin down three things. The initial reply is applied. A tapped lesson plays off Wi-Fi. A stale initial reply after a tap changes nothing.